The SDK initializer no longer builds against the current logging, privacy and core manager APIs. It still imports the logger from its old location, obtains the privacy controller the old way, and overrides a renamed result callback. It needs to compile and behave as before.

Right now SdkInitializer is written against three APIs that have moved. It imports BaseLogger straight from app.log.core, but the logger now probably lives nested under LogUtils. It gets the privacy controller through PrivacyController.getSource() before calling observeChanges(). And the inner AdCallback implements CoreManager.ResultListener by overriding onResult2. If the listener interface now declares onResult, that override no longer matches anything and the class fails to compile. The fix is to follow the current shapes: import LogUtils.BaseLogger, reach the controller through PrivacyController.instance, and rename the override to onResult with the same parameters.

I'm aligning with the existing APIs instead of adding shims such as a getSource() alias or a bridging onResult2, because shims would keep two names alive for the same thing. The callback body, including the BaseLogger.log call and how the AD/MM channel state is stored, stays as it is. Any other ResultListener implementers or callers of getSource() probably need the same rename, so I still need to check for them. A test should confirm that onResult receives the channel result and records the channel state, and that initialization reaches observeChanges() on the controller instance.